Error checks on ApiError are called as functions, for example isCancelledError() and isRefundError(), but the error type now exposes these checks as properties. The callback no longer compiles against it. The error-dialog branching needs to compile again, and the message chosen for each error must stay the same.

StringRequestCallback.onError passes the error to the listener and hides the loading dialog. It then calls error.isCancelledError() and error.isRefundError() to choose which string VipSubDialogManager.showLoadingWithRef shows. Those checks are now read as properties on the error, so the call syntax breaks. Other callers in the billing code, such as the top script and VipSubApiHelper, are moving to the same property form. Some of those currently use standalone helper functions rather than extension calls.

The smallest fix is to read the checks as properties: error.isCancelledError and error.isRefundError. Adding local wrapper functions would also work, but it would keep two styles alive for the same check. The order has to stay as it is, with cancelled tested before refund, because the comment says an error that matches both shows the cancelled text. A test should cover that overlapping case, a refund-only error, and a plain error that matches neither check.